The Robolectric UI tests keep their list helpers spread across feature-specific helper classes. Document tests call DocApp for waiting on a list row, checking a row right now, clicking a row, opening a row and logging in. Supply tests call RepairApp for the same things and define their own page and openRow copies. The result is several near-identical copies of the same helpers, each with slightly different names. Tests in one area have to reach into another area's helper class to get basic behaviour. I want one shared home for the generic list, row and login helpers, so every test suite uses the same calls.

Right now the incoming-document tests go through DocApp for every row operation. That covers waitRow, rowNow, clickRow and openRow on the pending, handled, circulated and reminder lists, as well as on attachment, department and people lists inside detail screens and popups. They also use DocApp.login before opening IncomingDistributionDetail and IncomingPigionholeDetail directly. None of these calls has anything to do with documents in particular. They find a row by its text in a ListView, click it, start the next activity, or log an account in. The only document-specific parts are DocApp.incoming, which navigates to the incoming screen, and DocApp.page, which clicks a tab and returns that ViewPager page's pull-to-refresh list.

The trouble is duplication. The supply tests have the same generic helpers under RepairApp, including a waitRowNow that does what rowNow does elsewhere. ApplyGetTest also defines its own page and openRow, and ApplyBuyTest borrows those from ApplyGetTest. Each feature area has grown its own copy. So a fix to the waiting logic in one copy does not reach the others, and the names drift apart.

TestApp is already the shared base. Every test calls TestApp.open, texts, waitFor and nextStarted. I am moving the generic helpers there as waitRow, rowNow, clickRow, openRow and login, along with the home-screen tile lookup the supply tests use. That is the natural place for them, and it is better than picking DocApp or RepairApp as the winner, because neither name describes generic list handling. DocApp keeps only what is truly document-navigation: incoming, dispatch and page. page also serves the supply lists, since ApplyGetTest and ApplyBuyTest switch to DocApp.page. It probably suits them because their pages use the same pulllistview_document list id.

One signature difference needs care. ApplyGetTest's openRow added the "编号：" prefix itself. The shared TestApp.openRow takes the full row text, the way DocApp.openRow did, so those callers now pass "编号：FF2024050001" and similar. In this file, open already builds "公文标题：" plus the title and only needs its target changed. DispatchTest's openDispatch works the same way with "标题 ：". Return-value conventions should stay exactly as the assertions expect. waitRow returns the row index, and the checks use > 0 for list rows (probably because of the pull-to-refresh header) and >= 0 for plain lists like attachments and depts. rowNow returns -1 when the row is absent.

Beyond this file, DispatchTest, ApplyGetTest and ApplyBuyTest move to the TestApp helpers and DocApp.page. The imports for RepairApp, ViewPager, FragmentPagerAdapter, Fragment and PullToRefreshListView go away from ApplyGetTest. Whatever other tests still call RepairApp or DocApp row helpers need the same treatment, and the old copies should be deleted once nothing references them. Any remaining callers of RepairApp.waitRowNow still need a look.

Nothing in the app changes, so the check is that every existing assertion behaves exactly as before. That includes the "another handler's document" negative check still getting -1, the "公文流程未走完！" toast still firing with no activity started, attachment download still opening application/pdf, and the distribution popup still selecting 总务处 and then 郑校长. If the moved waitRow or rowNow timing differs even slightly from the DocApp version, those list tests are where it would show up.